The infested fountain barrel hard-codes its starting silverfish count as the literal 10, both in its default block state and in the state used when it is placed. If the maximum capacity changes, these starting values can drift from it. A freshly placed barrel should always start full, at whatever the barrel's maximum is.

Today the constructor sets the default state to face north, be inactive and hold SILVERFISH_LEFT at 10. The placement state (method_9605) faces opposite the placer's look direction, is inactive, and again hardcodes 10. The comment even says "full count of 10", so the 10 means "full capacity", but that isn't expressed anywhere. The barrel already has a max_silverfish value, so I'll use it in both spots instead of the literal. That keeps the start state tied to the capacity, rather than adding yet another constant. I should check that max_silverfish is initialized before the constructor runs. It probably needs to be static. I also need to confirm its value lies within the range the SILVERFISH_LEFT property allows, or the state setter will reject it.

The comment's "10" should probably be reworded too. A test should pin down that both the default state and a newly placed barrel report SILVERFISH_LEFT equal to max_silverfish.